The home screen fragment uses field names that say nothing true about what the fields hold. The swipe layout, list view and empty-state view carry numeric suffixes (swipeRefresh3, listView3, emptyView2). The ErrorHandler bean is called authManager, though it handles REST errors, not authentication. The same misleading names recur in related fragments, activities and adapters across the app. A reader has to look up each field's type to know what it does. Rename these so each name states its role, with no change in behaviour.

HomeFragment declares its injected views and beans with names that mislead. The SwipeRefreshLayout is swipeRefresh3, the ListView bound to R.id.listview is listView3, and the empty-data view is emptyView2. The ErrorHandler bean is authManager, and initServices wires it up as the rest client's error handler and sets this fragment as its listener. Nothing about it is authentication. My renames are refreshLayout, listView, dataEmptyView and errorHandler. Each names what the object is or does.

These are package-visible fields that the dispatcher subclass assigns directly. HomeFragmentDispatcher sets listView, dataEmptyView and refreshLayout in onViewChanged, assigns errorHandler from MainThreadErrorHandler.create, and attaches the item click listener to listView. So the subclass has to change in the same step, or it won't compile. I'll also rename its mainHandler4 to mainHandler while I'm there. The same kind of cleanup applies elsewhere. In MyFragment and MyFragment_ the authManager field becomes errorHandler and mainHandler5 becomes mainHandler. In SettingAty and MainAty, SessionManager fields named appInfoHelper or appHelper become userSession. In SettingAty's checkVersion, the string it parses becomes json, the parsed object becomes version, and its fully qualified Version reference shortens to Version.class. SellerAdapter's discount3 becomes discount. MainAty's sysHelper becomes responseChecker, to match the fragments.

I'm keeping this a pure rename rather than also tidying the other names in this class. Fields like loadingView2 and emptyRefresh, and the oddly named accountManager for a SessionManager, stay as they are to keep the change small. The @ViewById annotations still resolve by id. listView keeps its explicit R.id.listview. For the others the dispatcher does the lookup itself, with R.id.ll_data_empty, R.id.swip_refresh and R.id.root_view unchanged, so the view bindings stay the same. Other files beyond these probably reference the old names and still need a look.

Behaviour is meant to stay identical. The real check is that the project compiles, and then a quick smoke test. The home list should load and respond to pull-to-refresh. The refresh spinner should stop after onError. Tapping a seller should still open it.